The header's empty-state text size is set with a bare `0` as the unit argument, and a comment is needed to explain that it means raw pixels. The call should say "pixels" by name, so readers don't have to recall what the number means.

In `BaseFlexibleHeaderGeneric`, the text size of `infoCellStateEmpty` is set by passing `0` as the unit and the result of `getDimension(R.dimen.figma_text_20)` as the size. `getDimension` returns pixels, and unit 0 is the pixel unit, so the behaviour is right. The problem is that only the comment above the call makes that clear. If someone later edits that line, they could easily assume 0 means sp and "fix" it, which would scale the value a second time.

I'll import `TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`. That is the same value, so nothing rendered changes. The named constant documents the unit by itself, so I'll delete the comment. Switching to sp, or to a size set in XML, would change how the text is sized and is out of scope. The same magic-number cleanup is going through the other files in this sweep. No behaviour changes here, so there is nothing new to test. If a test is wanted, it should confirm that the text size in pixels equals the `figma_text_20` dimension.